Test helpers get past the app's double-tap guards in two different ways. Session.tap resets ButterKnife's flag and Utils' last-click time and waits out RxView's throttle, while Ui's login loops on Utils.isFastClick and flips the flag separately. Taps should behave one way everywhere, so one-off login clicks stop differing or drifting.

Session.tap already does the full job. It sets DebouncingOnClickListener.enabled back to true, pushes Utils.lastClickTime far into the past because Robolectric restarts the clock each test, advances the main looper by 700 ms, and sleeps 650 ms of real time because RxView's throttleFirst uses real time. Only then does it click and idle the looper. Ui's login instead polls Utils.isFastClick in 100 ms steps, idles 600 ms, resets the ButterKnife flag and clicks. That path never waits on real time, so a throttleFirst-bound button could still drop the click there.

I'm moving the whole routine into Backend as a public static tap. It wraps the reflection in a ReflectiveOperationException catch that rethrows as AssertionError, so it only declares InterruptedException. Session.tap becomes a one-line delegate, and Ui's login calls it too, which lets me drop Ui's DebouncingOnClickListener and Field imports. Backend needs the View import, and the fully qualified Utils reference still needs a look. Tests should check that a login run straight after an earlier test still goes through.